In FrequenciesFragment, the helper that centres the map on a geocoded place is named as if it dealt with the frequencies list. That misleads anyone reading the geocoding result handling. It should be renamed so its name says what it actually does.

When the geocoder returns a non-empty list of addresses, the result handler calls frequenciesListNotEmpty. That method takes the first Address and animates the map camera to its latitude and longitude with CameraUpdateFactory.newLatLngZoom. It has nothing to do with the frequencies list. The name probably dates from an earlier version and now hides the method's real job. I'm renaming it to moveMapToFirstAddress, which names both the action and the choice of the first result.

This is a pure rename, so behaviour stays the same. The method keeps its @UiThread annotation, its nullable parameter and its redundant null and empty guard. I'm leaving that guard alone rather than tightening the signature, to keep the change minimal. The method is private, so besides its declaration I only need to update the single call site in the address-handling branch. I'll still check the class for any other references. No new test is needed beyond confirming that the project still compiles.